On paged lists, when a pull-up for the next page fails (for example because the session has expired), that page is skipped for good. The next pull-up asks for the page after it, so those items never show. A failed page should be asked for again on the next pull-up.

Right now the pull-up listener bumps pageIndex by one on every pull-up, whether or not the previous request came back. If a request fails, pageIndex has already moved on, and the next pull-up moves it again. The unloaded page is lost. PagedListFragment.loadData has the same fault, since it does offset++ on each load-more.

I don't want to roll the index back in every error path, because failures can arrive through many callbacks. Instead I'll note progress only when a page actually arrives. The list screens call isPageFull(count) once a page is in, so there I set nextPageIndex to pageIndex + 1. The listener then loads nextPageIndex instead of incrementing. If a request fails, isPageFull is never called, so the same page is requested again. This probably assumes every success path calls isPageFull, which still needs checking.

A refresh still sets pageIndex back to the first page. The fragment gets a matching nextOffset that is set in isFullPage.

The tests should expire the session and pull up so the load fails, check that the list did not grow, then restore the session, pull up again, and see the second page arrive.